Two tests in the add-by-search screen test class, aSuggestedBookIsFoundAndAdded and aFailedAddLeavesTheBookOpenToAdd, each open the screen, type 边城, wait for the single suggestion, tap it and wait for one result, line for line. Having the same setup in two places means a change to the search flow has to be made twice and can drift. I want that flow written once and shared, with each test keeping its current assertions.

Today both tests build AddBookBySearchActivity through Robolectric and set the searchEditText to 边城. They then wait via StandIn.until for suggestRecyclerView to report exactly one item, tap row 0 and wait for searchResultRecyclerView to hold exactly one item. After that they split. The first checks the results list is VISIBLE and taps the row's checkBox. The second removes book.bid from s.state.books and then works with the row's CheckBox. The only thing either test needs after the shared steps is the results RecyclerView, so I'll pull those steps into one private static helper that returns it.

A JUnit @Before method is the other obvious option. But it would run for every test in the class, and there are probably other tests that don't start from a search, so an explicit helper each test calls is the narrower choice. The helper can be static because it only uses static things: Robolectric, StandIn and the row helper, which I'll need to confirm is static. The activity reference stays local to the helper, which is fine because neither test uses it after the search. The helper returns only once the item count is exactly 1, so the waits and their conditions stay exactly as they are. No production code changes, and success here just means both tests still pass with the same assertions.